Several startup task classes and the solution cloner are cluttered with casts that do nothing, such as casting a List to (java.util.List) before passing it to a setter. They make generated-looking code harder to read and review. Strip the redundant casts where the declared type already fits, without changing behaviour.

In the Resteasy startup task, scannedResourceClasses and providerClasses are declared as java.util.List. They are still cast to (java.util.List) before being handed to setScannedResourceClasses and setProviderClasses. The cast is a no-op and only adds noise. The same pattern shows up elsewhere: a List is cast to List before setListeners in the shutdown step, RuntimeValue and HttpBuildTimeConfig values are cast to their own types in the security step, and filterList is cast to Collection just to call add. In those cases the target types already match, so I drop the casts there as well. Dropping the Collection casts leaves the java.util.Collection import unused, so that import goes too.

I leave the casts on the inline new java.util.ArrayList() arguments in this file as they are, and only touch the two named locals. In the cloner, the casts that narrow elements to ImmutableTaskAssignment or ImmutableUser before calling the typed clone methods must stay. The casts on the results and on the already-typed element can go. Types and call targets stay the same, so there is no runtime edge case. A test only needs to confirm that everything compiles and that deployment setup, shutdown listeners and solution cloning behave as before.